Fractional metric values are cut down to whole numbers in the reported metric payload. CPU rates in the power metrics, such as 0.37 or 0.5, arrive as 0. The numeric value fields should carry fractions intact, while whole-number values such as counts, durations and status codes still report exactly. Without this, any rate or ratio metric is useless.

Today the numeric value fields on DataOuterClass.Data's metric are integer-typed. Every module test compares them with Long literals, such as 1L for value13 and 100L for value2 in the page loading test. A rate like the power module's CPU metric loses its fraction when it is mapped into the protobuf, so 0.37 ends up as 0. The cause is probably the int64 type of the value fields themselves, so no mapping fix alone can keep the fraction. I could scale rates to integers or push them into a string dimension, as RN lag already does with dimension13. Both would make each consumer decode values differently, though. Changing the value fields to double keeps one uniform representation. Integer values up to 2^53 stay exact.

Every place that sets a value field probably still needs a look so it passes a double. Every test asserting on value fields moves to double comparisons with a 0.0 delta, because whole numbers should still match exactly. In CpuModuleTest the comparison value0 >= 200L becomes value0 >= 200. A new power test should build a PageMetric whose CpuMetric holds 0.37 and 0.5, map it through PowerMetricPbInfo, and confirm that value7 and value8 keep those exact values.